The scene path object accepts more than the supported theme and script vocabulary. A path node reads "offsetX" and "offsetY" attributes and shifts every point by them, and scripts can call getY(t) on it. Neither is part of the supported set: a path should take only "scale", and scripts should reach it only through getX(t) and getLength(). Themes that lean on the extras would behave differently from what the format promises. The path should offer just that documented surface, and its doc comments should describe exactly that.

Right now PathData keeps a scale plus two fields, offsetX and offsetY. parseAttributes fills all three from the node's attributes. getPoint interpolates along the flattened points, multiplies by scale and then adds the offsets. An empty path returns the bare offsets. invoke answers getX, getY and getLength. So a theme can shift a path through attributes and read its y coordinate from script, and neither is something the path is meant to support.

I am removing the offset fields outright rather than keeping them and ignoring them. Accepting the attributes silently would hide that a theme depends on them. Removing them makes the path's output depend on scale alone. getPoint still computes both coordinates, because the interpolation is shared and other Java code may read the second element. I still need to check callers of getPoint before assuming anything about them. The empty-path case should now return {0, 0}, which matches "scaled, no offset". Without getY, invoke falls through and returns null for that name, the same as for any other unknown command. That is consistent with how the other script objects are being pared down to their documented commands. The class comment and the parseAttributes and getPoint comments need rewording so they no longer mention getY or the offsets.

There is an edge case from the CommandParser side. Calls with no arguments now hand native objects null instead of an empty array. getLength never touches params, so it is fine. getX reads params[0], so a getX() without an argument would fail there. That is a malformed script rather than a case this change should cover, but I want to keep it in mind. Theme files in the project that set offsetX or offsetY on a path, or call getY, probably need a look, because they will lose that behaviour.

A test should build a simple path, say a straight line, with a scale and confirm three things: getX at t of 0, 0.5 and 1 returns scaled values, getLength scales with it, and offset attributes no longer move any point. It should also check that an empty path yields 0 and 0 from getPoint, that t is still clamped to the 0–1 range, and that invoking getY returns null.